Goal details opens from in-app, deep link, signed widget and notification, but these paths don't agree on which object carries the goal id. The decoded route payload may not be the type the details screen casts it to. Every path should carry the goal id the same way and open the right goal.

Right now the details provider reads the route with GoalDetailsRouteCodec. On ParseSuccess it casts the payload to GoalDetailsRouteKey. On RouteMissing it falls back to the plain "goalId" extra and uses an empty id when that extra is null. Any other result goes to noWhenBranchMatched and returns null. The other pieces use different types. GoalDetailsRouteSerializer deserializes into RouteKey(index, str) and casts to RouteKey when serializing. NavRoutes registers GoalDetailsRouteKey's serializer. launchRoute builds a RouteKey, and NavigationAction's case 1 casts to RouteKey. With two types in play, a decoded payload probably fails the provider's cast, or encoding fails the serializer's cast.

I could patch each cast or convert between the two types, but that keeps the split. Instead I'll use one small data class that holds only goalId. Its companion serializer() returns GoalDetailsRouteSerializer.INSTANCE. The provider, the serializer's deserialize and serialize, NavRoutes, launchRoute, and NavigationAction's case 1 with its doc comment all switch to that class. The serializer will no longer keep the index, so any code that read it from the decoded value still needs a look. The empty-id fallback stays as it is. Tests should cover three things: an encode/decode round trip keeps goalId, the provider returns the same id from an encoded route, and it returns an empty id when neither a route nor the extra is present.